Our tests get the shared running game instance by calling `wirt()` on the `Spiel` class in `de.solrora.endgame`. Other test helpers, though, live in `Testhilfe`. The tests should fetch the game host from that one helper place. Then the test setup is consistent and there is only one entry point for a test to obtain the world, server and client.

Right now `PaketeTest.pakete()` calls `Spiel.wirt()` before it builds the example packets. It ignores the return value and calls it only so the game is up. Many other test classes also call `Spiel.wirt()`: `TexturenTest`, `StartTest`, `AstwegTest`, `AltarTest`, `ReiterTest`, `EinstellungenTest`, `KlientBildTest` and the rest. Some of them, like `NeueGegenstaendeTest`, `UltimativTest` and `AltarStueckTest`, already import `Testhilfe` for other helpers but still reach into `Spiel` for the host. That split is the problem: the host belongs with the test helpers.

I'll have every call site go through `Testhilfe.wirt()` and leave the returned `Spielwirt` untouched. Where a file then has no other use of `Spiel`, I drop that import. I'm not keeping `Spiel.wirt()` around as an alias, because two entry points would bring the inconsistency back. `Testhilfe.wirt()` has to start the game once and hand back the same host on every call, just as before. That matters because `pakete()` is a static `MethodSource` that runs before any instance setup. The existing tests are the check here: they should pass unchanged.